The ad request service client still sits on the older base client, while the other remote ad service code is moving to the newer base client and its connection API. It should use the same base, with the same start-service action and service descriptor, so that all ad service clients connect consistently.

Today `AdRequestClient` extends `GmsClientBase` and overrides `getServiceAction`, returning "com.google.android.gms.ads.service.START", and `getInterfaceDescriptor`, returning "com.google.android.gms.ads.internal.request.IAdRequestService". The newer base, `GmsClientBase2`, asks for the same two values through hooks named `getStartServiceAction` and `getServiceDescriptor`. So I switch the superclass and rename the two overrides. The returned strings and the constructor stay as they are. I keep `@Override` on both methods. If a name doesn't match the new base, compilation fails instead of the base quietly falling back to a default.

Callers need attention too. The signals task now calls `client.startConnect()` instead of `connect()`, so code that drives this client probably has to move to the new entry point as well. I still need to check every caller of `AdRequestClient`. A test should check that the client reports the unchanged action and descriptor through the new hooks, and that a connect through the new base reaches the service.